The Compose utility modifiers and helpers have grown scattered, inconsistent names: several clickable variants, a placeholder modifier, and more than one state-collection helper. Screens like the category skeleton row should use one consistent naming across the app, so helpers are easy to find and the duplicates can be dropped.

CategoryPlaceholder draws a skeleton row: a 24.dp clipped circle, then a 220×20.dp rounded bar padded 12.dp to the right. Both boxes call the `placeholder(true)` modifier from the compose utils package. The wider cleanup renames these helpers. The many clickable spellings (`clikable`, `clickableIf`, `noRippleClickable`, `appClickable`) converge on `clickableEnabled`. `collectState` becomes `collectAsMutableState`, and the homemade `collectAsStateWithLifecycle` gives way to the androidx one. The loading-effect modifier is named `shimmer`, which describes what it draws.

In this file only the import and the two call sites change. The argument stays `true`, and the clip, size and padding order stays as it is. I expect `shimmer` to keep the same visual behaviour, but I still need to check how it is defined. Other callers of `placeholder` across the project need the same switch before the old name can go. A screenshot test of the skeleton row would confirm nothing shifts.